The colour transform produces wrong colours. Converting RGB to HSV gives the wrong hue whenever red, green or blue is the strongest channel. Converting back to RGB uses the wrong offset and applies it at the wrong scale, so brightness and saturation come out wrong. The hue-shift step can also push hue past 360. Round-tripping a colour through HSV with no shift should give the same colour back, and shifted hues should land in the expected sector.

In the HSV conversion, `rgbToHsv` picks the hue formula by which channel equals `value`. The red branch uses blue minus green, which flips the direction of the hue. The blue and green branches have their formulas swapped: blue gets the +2 sector and green gets the +4 sector. The standard form is (G−B)/Δ mod 6 for a red maximum, (B−R)/Δ + 2 for green, and (R−G)/Δ + 4 for blue. I keep the existing check order so the documented tie-break still holds: blue wins over red, and green wins over both.

On the way back, the inverse step computes `m` as value minus saturation, but it should be V − C, where `C` is already computed. The channel fractions are then multiplied by `MAX_RGB` before `m` is added. That mixes a 0–1 offset with 0–255 values, so `m` hardly matters. I add `m` to each fraction first and then scale. Results still truncate toward zero and still aren't clamped, as the comment says.

The rotation step rebuilds hue as `firstHue` plus `curhue` times 60, which can reach or exceed 360. The sector chain in `hslToRgb` expects 0 ≤ H < 360, so I wrap the result with modulo 360. I considered clamping, but wrapping is the correct behaviour for a circular quantity.

Tests should pin down a few cases. Primaries and secondaries like (255,0,0), (0,255,0), (0,0,255) and (255,255,0) should round-trip with no shift. A grey with delta zero should come back unchanged. A mid-tone with unequal channels, such as (200,100,50), should get its expected hue and return within truncation error. A shift that wraps past 360 should end up in the right sector.